In formatted output, every stretchy bracket or absolute-value bar in a row grows to the full height of the whole row. A small parenthesis next to a tall fraction ends up oversized. Each matched pair of brackets or bars should stretch only over the content it encloses. A lone or unmatched one should still cover the whole row.

Today FormulaBox sizes a row in two passes. The non-stretchy children set the row's above and below extents. Then every stretchy TextNode is stretched to those row-wide extents, so all brackets in a row get the same height whatever they enclose. To pair them, FormulaBox needs to know whether a stretchy symbol opens or closes a group. Left parenthesis and left square bracket open, and the right ones close. A vertical line is ambiguous by shape, so I use its token type, B_ABS_OPEN or B_ABS_CLOSE. The null-token case must fall through to neither.

With those predicates on TextNode, FormulaBox can match pairs with a stack. It stretches inner pairs first, sorted by span, so an outer pair sees the grown inner brackets when it measures its contents. Unmatched openers, closers and plain bars then stretch to the whole row. Tests should cover a parenthesis beside a fraction, nested brackets, |x| bars, a stray closing bracket, and a row made only of brackets.